Several parameter and local names across the app read badly or mislead. In stopLiveShare, the MutableState parameters are called stateDelegate and sharingActiveDelegate even though they are plain state holders, not delegates. Rename such names to say what they hold, with no change in behaviour.

stopLiveShare takes two MutableState parameters, a LiveMapUiState holder and a Boolean holder. Their names end in "Delegate", which suggests Kotlin property delegation. That is not what happens: the function passes them straight into loadLiveMap. I'll rename them to state and sharingActive so the names match what they are.

Nothing else moves. The stop call stays wrapped in runCatching, so an error or a null result still counts as unconfirmed. The map still reloads before the snackbar, with false as the last argument. Callers that pass these arguments by name would break, so I need to check every stopLiveShare call site. The same cleanup also covers the snake_case API method streetlevel_recording_tiles, plus a few vague locals elsewhere. Because only names change, no new test is needed. The existing compile and tests are what would confirm it, and the live-share stop flow should behave exactly as before.